The search-store screen checks the soft keyboard's search action against a bare literal 3, and a Chinese comment is the only thing that explains it. The code is hard to read and easy to get wrong. The check should use the named Android constant, and behaviour should stay the same.

In SearchStoreActivity, the editor-action listener on mTvSearch runs a search in two cases. The first is when actionId equals 3, which a comment explains is the keyboard's search action. The second is when a non-null KeyEvent carries KEYCODE_ENTER with ACTION_DOWN. Android defines 3 as EditorInfo.IME_ACTION_SEARCH. I replace the literal with that constant, import android.view.inputmethod.EditorInfo, and drop the comment because the name now says what it meant. The value is the same, so the search still fires under exactly the same conditions. The Enter-key branch, the null check on event, and the history handling inside the block all stay as they are.

This is one part of a wider cleanup of magic numbers. In PostCommentActivity, for example, 28 becomes ActionIds.SELECT_COMMENT_TAG. Here I use the platform's own constant rather than a project-level one, because Android already defines this action id. A test should confirm that both the IME search action and a hardware Enter key-down still trigger the search, and that other action ids do not.